The rewarded-unlock callback no longer matches the current code. It still uses the listener type nested inside the module list fragment and the older rewarded-ad manager for the follow-up "unlock" ad request. It should use the current ones so the unlock flow compiles and keeps working.

Today UnlockRewardCallback keeps its callback as ModuleListFragment.ModuleItemClickListener. When the ad finishes it remembers the shown task, records the ad against the unlock placement and hides the loading state. It then asks PreferenceUtils.showAd on RewardedAdManager2.INSTANCE for the "unlock" placement, and opens the module last. The listener type now probably lives at top level as ModuleItemClickListener. Ad loading probably goes through AdHelper.loadAd with AdPlacementManager.INSTANCE. So I retarget the field, the constructor parameter and that one call, and leave every argument as it is. That means "unlock", false, false, 12 and null. The meaning of 12 and null is unclear to me, so I won't touch them.

A broader rewrite isn't needed. The order of the steps matters, and the comment says the module opens last, after the loading state is hidden and the "unlock" call has returned, so I keep that sequence. I still need to check that every caller building this callback passes the top-level listener type. A test should confirm that the shown task is remembered with false, the placement is recorded, the loading state is hidden, and the ad load runs for "unlock" before openModule(productId).